Tapping an app in the all-apps list starts it correctly, but that launch behaviour lives only inside the list. Other places, such as a swipe-up action set to open a chosen app, need to start an app exactly the same way: same intent, same task handling, same labelled item passed to the starter. Every launch path should behave identically, with nothing drifting apart.

Right now the list's view holder binding builds everything inline when it binds a row. It creates an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets the app's component, and adds FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It then makes an ItemInfo titled with labels.get(position) and wraps all of it in a ShortcutClickListener with the starter. Nothing outside that binding can reuse it. The launcher's swipe-up path probably needs to open a configured package, so the options are to copy that block or to share it. A copy would let flags or item metadata drift between the drawer and the gesture, so I'll share it.

Building the listener depends only on the LauncherActivityInfo, a label and an ActivityStarter, with no list state. So I'll make it a public static method on AllAppsRecyclerView, and the row binding will call it with labels.get(position). That keeps drawer taps unchanged. The caller now supplies the label, and the gesture caller will have to find one itself, which still needs a look there. A test should pin both entry points. First, with the swipe-up action set to a custom app, a swipe from y 500 to y 5 on the desktop starts that package. Second, tapping a row in the apps list still starts the tapped app.